The naming in the transaction response collection path is misleading. The KicGateway passed into KicTransactionResponseCollector is called `session`, and CollectFlowLambda calls it `target` and its message flow `taskLoaderFlow`. The names should say what the values actually are, so readers don't confuse them with other concepts. Behaviour must not change.

KicTransactionResponseCollector takes a KicGateway but stores it as `session`. It only reads `session.json`, which it passes to `toCompleteState` and `toFailureResult` when decoding OnComplete and OnFailure messages. Upstream, CollectFlowLambda holds the same object as `target` and the incoming Flow<TransactionResponseMessage> as `taskLoaderFlow`. Nothing there loads tasks, and "session" suggests a lifecycle object the type doesn't have. I want the properties named after their types: `gateway` for the KicGateway in both classes, and `transactionMessages` for the flow.

This is a pure rename. The emit branches and the casts stay as they are, and a null from `toCompleteState` is still dropped. The classes are internal, so callers that use positional constructor arguments are unaffected. Any call site using named arguments (`session =`, `target =`, `taskLoaderFlow =`) probably needs updating, and I still need to check for those. The KDoc in CollectFlowLambda should say "gateway" too. Existing tests should pass unchanged, and they should still show that complete and failure messages map the same way through `gateway.json`.